The promotion request class no longer matches the networking layer it depends on. It routes work through two scheduler accessors, ef.b_2.d() and ee.a_2.c(), whose names say nothing about which thread they use. Its failure callbacks override onFailed, and it calls several ShopApi promotion endpoints by their old names. These need to line up with the current ApiObserver and ShopApi so the class builds again. Each call should visibly run its network work in the background and deliver results on the Android main thread, and the timeout/connect versus other-error messages should stay as they are.

Every method in PromotionRequest follows the same pattern. It builds an ApiObserver whose failure override turns a SocketTimeoutException or ConnectException into R.string.http_err1 and anything else into the second message. It then gets a ShopApi from OkHttpUtils.getRetrofit(activity), calls one endpoint, and chains subscribeOn and unsubscribeOn on ef.b_2.d() with observeOn on ee.a_2.c(). It is unclear what those two accessors are. The comments only name them by those accessors, and a reader has to guess that one means background work and the other means main-thread delivery.

The class has to change because its collaborators are moving with it. ApiObserver's failure hook is now probably onError rather than onFailed, so each anonymous subclass must override the new name or it no longer compiles. ShopApi's promotion methods drop the Promotion suffix: getPsfDeductPromotion becomes getPsfDeduct, and the same goes for getCollectGivePromotion, getNewCustomerPromotion, getFullDeductPromotion, getFullBackPromotion and getFullGivePromotion. getPickupDiscount and saveStoreActivity keep their names. I still need to confirm the new names against ShopApi itself and check that their parameter lists and return types are the same, because the call sites pass no arguments except for saveStoreActivity(params).

For threading I am using the standard RxJava and RxAndroid entry points directly: Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. I am not wrapping them in a helper or a shared transformer. The other request classes, RankRequest, CurrentUserRequest, CategoryRequest and UserRequest2, are getting the same treatment. Inline calls keep the pattern identical across all of them and readable at each call site. A shared compose-style helper would reduce repetition, but it would also add a new abstraction in the middle of a rename. The ordering stays the same: subscribeOn, then unsubscribeOn, then observeOn before subscribe. Delivery therefore still happens after the background hop. The one comment that names the schedulers gets rewritten to name the real ones.

The callback bodies do not change. The instanceof checks, the two string resources and the way the message reaches the caller all stay as they are. The existing comments warn that the Activity must still resolve resources when the failure arrives, and that is no different now. If the Activity has been torn down, getResources() may still misbehave, and this change does nothing about that. Renaming to onError deserves a careful look. If ApiObserver directly implements RxJava's Observer, an override named onError could replace base-class logic instead of plugging into a hook. I need to read ApiObserver to make sure it still routes errors the way these overrides expect.

Beyond this file, the two new imports, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, have to resolve. That means checking that the RxAndroid dependency is declared and that the package is io.reactivex, which is RxJava 2, and not a different major version. Every other ApiObserver subclass in the project must also move to onError, and every remaining caller of the old ShopApi names needs updating. Some of those files are part of this same sweep.

A test should pin down three things. First, each promotion method invokes the renamed ShopApi endpoint. Second, a SocketTimeoutException or ConnectException produces the http_err1 text, while any other Throwable produces the second message. Third, delivery happens on the main-thread scheduler. With RxJavaPlugins and RxAndroidPlugins overriding io and main-thread schedulers to trampoline, a fake ShopApi can emit success or error and the test can check what the callback receives.